The enum that says which kind of value a resource lookup should produce (long, boolean, string, integer, string list, string set, drawable, colour) is called ResourceType. That name is easy to confuse with Android's own resource type names, which the same code also reads through getResourceTypeName. The enum should get a clearer name that says it describes the kind of value being read. The MoEngage file-based initialisation flag must still be read exactly as before, as a Boolean, and every place that uses the enum should compile against the new name.

In MoEngageUtils, the check for com_moengage_core_file_based_initialisation_enabled starts obj at true. It then runs a when whose subject is the constant ResourceType.BOOLEAN. Because the subject is fixed, only the BOOLEAN branch runs, so obj holds resources.getBoolean(...) when it is cast later. The other branches cover long, string, integer, string list, string set, drawable and colour. They never run here, but they reference every enum entry. The drawable and colour branches call resources.getResourceTypeName, and that is where the naming clash shows. The enum names the kind of value wanted, while getResourceTypeName returns Android's resource type. Renaming the enum to ResourceValueType removes that ambiguity.

The fixed subject makes it tempting to drop the when and call getBoolean directly. I'll keep that out of this change so it stays a pure rename with no change in behaviour. A typealias from the old name would also work, but it keeps both names alive, and the point is to get rid of the confusing one. Each branch label has to switch to ResourceValueType. The subject switches to ResourceValueType.BOOLEAN as well, and the casting comment stays as it is.

If the when relies on being exhaustive over the enum, the renamed entries still have to match one to one. I need to check whether the enum has any entries beyond those listed here. Every other use of the enum across the project has to move to the new name as well. Those still need a search, probably in other resource-reading helpers like this one. The same kind of tidy-up is happening for InstrumentType, which becomes InstrumentKind in the instrument builder code, so I'll keep the naming consistent. The main test is that the project compiles. Beyond that, a test should confirm that reading the file-based initialisation flag still returns a Boolean that matches the bool resource.